The dropdown menu content in DropdownMenuItemAction drives composition through helper types with unclear names, such as getInputSurface, getSurfaceGroupId and updateTransformMatrix. Their members are just as opaque: ensureViewModelStore, read, getOnBackPressedDispatcherannotations and r8lambda… calls. Nobody can tell that this code skips, remembers a dismiss callback, builds a modifier, or sets offsets. It also does not line up with the Compose runtime that sibling screens are moving to. The code should call the real Compose runtime and UI types under their own member names, while existing behaviour stays the same. The dropdown should then compile and read as ordinary Compose code.

Today collapse receives a composer-like object typed as getInputSurface. It checks `(p2 and 0xb) == 2` together with ensureViewModelStore() to decide whether to skip. Otherwise it opens a group with read(986031267), fetches a stored value, and compares it against a nested IconCompatParcelizer sentinel. If they match, it creates a DropdownMenuItemSetter over zoomFlag and stores it. It then closes the group and grabs a base modifier via r8lambdaKUbBm7ckfqTc9QCgukC86fguu4. Finally it builds two offsets with updateTransformMatrix.write and hands everything to onCaptureSessionConfigureFail.write, with content wrapped by CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer. The skip branch ends with createFullyDrawnExecutor(). The shapes match Compose's generated composable pattern, but the names hide that.

The cause is that these aliases point at helper types whose purpose is unclear. The comments already describe Compose semantics: "skip when nothing changed", a remembered lambda reused across passes, a modifier sized by readDropdownSize(zoomState). I can map each alias to the Compose type it acts as. getInputSurface becomes Composer, getSurfaceGroupId becomes Modifier, getDefaultZoomState becomes MutableState, createSessionConfigurationCompat becomes CompositionLocal, and updateTransformMatrix becomes Dp. Each member call then takes its real name: skipping, startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup, changed and skipToGroupEnd. The offsets become Dp(0.0f) and Dp(10f). The content wrapper becomes a composableLambda call with the same key, -1472370732, and tracking on. The group key 986031267 and the trailing arguments 1575984 and 48 stay as they are.

I keep the aliased import names rather than renaming every local type reference. The other screens being converted do the same, so the signatures and casts stay untouched. That keeps the change to imports and call sites. Renaming the types everywhere would be cleaner to read, but it touches far more and risks drifting from the sibling files. The remaining imports, such as SurfaceOutput, onUnbind, setActiveResumingMode, onCaptureSessionConfigureFail and isMotoE5Play, still have unclear roles. I leave them for now. They probably front DropdownMenu and related helpers, but that needs its own pass.

There are edge cases to watch. The remember flow must stay exactly balanced: the start group must be closed before the modifier is built, on both the first pass and later passes. The `remembered as Function0<Unit>` cast must still hold, because only the lambda is ever stored. The composition-local read currently becomes `changed(local) as SurfaceOutput`. Since changed reports a difference flag, whether that is the right member for reading the value still needs a careful look. The Dp wrapping must produce the same packed offset the comment describes, 0x0000000041200000.

Other things need changing as well. Sibling files add an opt-in for InternalComposeApi at file level. I need to check whether composableLambda here needs a similar opt-in or compiler-API annotation. I also need to confirm that DropdownMenuItemKey and DropdownMenuItemSetter still match the expected lambda shapes. The build dependencies must include compose runtime and ui. The remaining files converted in the same effort need consistent alias mappings, for example getSurfaceGroupId always meaning Modifier.

A test should pin down several things. A recomposition with unchanged inputs must take the skip path. The dismiss lambda must be the same instance across recompositions, and it must set zoomFlag false without calling onDismiss. The menu's expanded state must follow zoomFlag, and its size must follow zoomState. A Compose UI test around the dropdown covers most of this, including opening it, dismissing by outside tap, and checking onDismiss was not invoked.